Our hosted job tests give and count reward potions as item kind 4001, but the reward potion players actually receive is kind 4006, which comes as a stack. The mail test is also loose: after a compensation mail with two potions, it only checks that the count rose at all. The tests should follow the real potion and check that a two-potion attachment adds exactly two.

Today the mail test reads Host.count(4001) into before, takes the welcome mail's attachment and waits for before + 1. It then has the server send "补偿" with kind 4001 and count 2, and after taking it waits only for Host.count(4001) > before + 1. That condition passes whether one or two items arrive, so it cannot catch an attachment whose count is dropped. The other job tests move to 4006 in the same way. The equip test now gets its potion from a world boss reward of three and finds it in the bag as "小红药 X 3", so 4006 is the stackable potion the game actually hands out. I switch every 4001 here to 4006, including the kind passed to sendMail.

I tighten the second wait to Host.count(4006) == before + 3: one from the welcome mail plus the two in the compensation mail. If the attachment lands as one stack, Host.count probably sums the quantity, so the exact check holds only when the full count arrives. I keep the wait on mails.isEmpty() and on the type-18 list box. The DailyBox, DailyRewards, Cdkey, Shop, Warehouse and Task tests need the same kind change. The Task test also gains exact counts, and the chief's gift of two potions is now awaited once the task is taken.